Click callbacks in the result screens name their index parameter `i`. This makes the dialog's `onClick` in ResultScreen and the medical-orders item-click lambda in TestResultListScreen harder to read. Give them descriptive names that match what they hold. Behaviour must stay exactly the same.

In ResultScreen, the `AppDialogListener.onClick` override receives `DialogInterface dialog, int i`. The body returns early when `i < 0`, which is the cancel button, and otherwise branches on 0, 1 and 2. Those three values map to `downloadFile(downloadable, false)`, `downloadFile(downloadable, true)` and `sendFile(downloadable)`. The name `i` says nothing about what the value is. I rename it to `which`, the name Android's own `DialogInterface.OnClickListener` uses for the clicked button or item. That fits the existing comment about negative indexes coming from dialog buttons. The comparisons, early return and branch order stay as they are.

In TestResultListScreen, the `setOnItemClickListener` lambda uses `i` as the list position into `items`. I rename it to `position` and adjust the comment above it, which refers to "index i". This is a pure rename, so nothing else depends on it. There is no new behaviour for a test to pin down.